The shared click-debounce state and the URL-opening helper are being reorganised in the common module. The debounce timestamp, its interval and the open-URL helper move out of their holder objects and become top-level declarations. The home screen still reaches them through the old object-qualified forms, so it no longer lines up with the common module. The home screen needs to keep working exactly as before. Notice, banner and module taps open their links, and the notice "more" arrow and message button stay debounced on the one app-wide timestamp.

Right now the home fragment reaches shared behaviour through two holder objects. Tapping a notice in the marquee, a module in the navigation grid or a banner calls CommonHelper.openUrl with the item's URL, or an empty string when that is null. The banner URL is trimmed first. The notice "more" arrow and the message button each read the current time and compare it with ViewBindingAdapters.lastClickTime. The action runs only when the difference is strictly greater than ViewBindingAdapters.clickInterval, and after that the handler writes the new time back to lastClickTime. Ignored taps never move the timestamp.

The need comes from the common module. The contents of ViewBindingAdapters and the URL helper on CommonHelper are becoming top-level declarations: lastClickTime, clickInterval and setFadeBold in com.calnetro.common, and openUrl, openBrowser, navigate and setupRefresh in com.calnetro.common.helper. Other screens are moving to plain imports of those names. Once the object members are gone, the qualified references here will probably stop resolving. So I replace the ViewBindingAdapters import with imports of lastClickTime and clickInterval, import openUrl, and drop the prefixes at every call site.

I could leave a forwarding shim object behind so this file compiles untouched. I'd rather not. The sibling screens are already switching to direct imports, and a shim would keep two ways to reach the same mutable state, which is the kind of split that breaks the shared debounce. For the same reason I don't give this fragment its own timestamp. The debounce is meant to be shared across views, and the comments say so. I keep the CommonHelper import, because other parts of the file probably still use it. That needs a check before I touch it.

The main edge case is that lastClickTime has to stay one mutable top-level variable that this file both reads and assigns. An imported top-level var supports the plain assignment. If it became a val or got a private setter, the debounce would fail to compile. The strict greater-than comparison and the update-only-on-accept ordering stay as they are in both handlers. Null URLs still fall back to an empty string, so whatever openUrl does with an empty string is unchanged. One comment above the notice arrow still says the timestamp is shared through ViewBindingAdapters. It is still accurate about the sharing but names an object that no longer holds it, so it is worth rewording.

A test should pin down the debounce contract now that it runs through top-level state. Two taps on the notice arrow within clickInterval should open only one URL. A tap on the message button right after an accepted arrow tap should be ignored. An ignored tap should leave lastClickTime unchanged. The notice, module and banner listeners should each pass the expected URL to openUrl, including the empty-string fallback and the trimmed banner link. Beyond this file, every other screen that used the old qualified forms has to move in step, or the module won't build.